TaskRepositoryFactory builds the SearchRepository binding, but it asks for its Realm dependency under the type io.realm.c0. It is unclear what that type is, and it does not match the RealmConfiguration that the application graph provides. The factory should take a provider of RealmConfiguration, so the search repository can be wired from the same configuration the sibling repository factories use.

Today TaskRepositoryFactory holds a Provider<c0> named realmProvider. It takes that provider in both its constructor and the static create method, next to the RequestManager, ApiProvider and AppConfiguration providers. The hand-written component that assembles the graph exposes a Provider<io.realm.RealmConfiguration>, so a Provider<c0> cannot be passed in without a cast or an adapter. SettingsRepositoryFactory, ProfileRepositoryFactory and ConfigRepositoryFactory are moving to RealmConfiguration in the same way. Leaving this factory on c0 would make it the odd one out and would break the component's wiring.

The fix is narrow. I swap the import for io.realm.RealmConfiguration and change the field, the constructor parameter and the create parameter to Provider<RealmConfiguration>. The parameter order and names stay the same, so callers of create keep passing the same arguments in the same positions. I am not wrapping the provider or converting between types. A typed adapter would hide a mismatch that should not exist.

What still needs a look is the ModelModule method that get() calls with realmProvider.get(). It probably has to accept a RealmConfiguration as well, or this file won't compile. A test should build the factory from a stub Provider<RealmConfiguration> and check that get() hands that value to the module and returns a non-null SearchRepository.